The jukebox library test only checks the jukebox window inside the test JVM. It never checks that the window opens on a real display under the JVM flags the program actually starts with. With JavaFX on GTK 3 running next to AWT, the window can open differently, or fail to open, in a real start than it does in the test JVM. The test should also confirm that, in a JVM started the way the program is, the jukebox window shows and lists the archive's albums.

Today JukeboxLibraryTest builds the main window behind the licence check in its own JVM. It opens the jukebox window on the file archive's controller, as the tool switch's jukebox button does, and reads the albums, artists and genres from the mode views. That JVM has none of the start flags the program uses. So nothing catches the case where JavaFX wants GTK 3 and AWT has already loaded a different GTK. Going by the comment I'm adding, that mismatch is probably decided by the flags, which makes an in-process test blind to it.

The clean way to cover it is a separate JVM launched as the program is launched. I'll use the project's ChildJvm helper. I'm assuming it applies the start flags and a fresh home directory, so that still needs a check. The child entry is a new class, JukeboxRun. It builds a temp archive with two tagged WAVs whose albums are Daylight and Nocturnes, starts MainWindowRun, and opens the jukebox through MixerFacade as switchJukebox does. It then polls until the stage shows and the albums grid fills, prints one summary line, and exits 0, or exits 1 with a stack trace on any Throwable. Changing flags inside the current JVM is not an option, because GTK and the toolkit are fixed once loaded.

The new test creates a temp home and runs the child with a 120 limit. It asserts that the run ended, that the exit value is 0, and that the output contains "jukebox shown=true albums=[Daylight, Nocturnes]". Every assertion message is the child's output, so a failure shows what happened in the child. The test timeout is 150000 ms, above the child's limit. The temp home is deleted quietly in a finally block, which needs the Files, Path and FileUtils imports. The class comment should also say the jukebox opens on the display in such a JVM.